A text fragment's state cannot yet draw the decorations its segment carries. The tab leader and the width of the gap it fills are stored on the text state but cannot be read from outside it. Nothing works out where a fragment's underline or strike-out band sits. Fragments should be able to get both, so that leaders and lines come out in the right place.

TextState keeps tabLeader and tabSpacing only as setter-fed fields, so the fragment side has no way to read them. I am adding two package-private getters that return them unchanged. The name getSpacingAdjust for the leader is unclear, so I will document it plainly as the TabLeaderType from setTabLeader, and getSpacingOffset as the gap width from setTabSpacing. Underlining so far only reaches contentOperator.applyUnderline(true), which gives no geometry. TextFragmentState needs an actual band to pass to ContentOperator.drawUnderline and drawStrikeOut.

I am computing the band here rather than in the fragment because the baseline (contentOperator.getY(0)) and the font's underline metrics both live behind contentOperator. The band runs from the fragment's LLX to its URX. Its top is the baseline plus the underline position, and it extends down by the thickness. I still need to confirm that underlineMetrics returns position then thickness, and its sign convention. The method returns null for a null or empty colour, a detached state with no contentOperator, or a font without metrics. Tests should pin the rectangle bounds for known metrics and each of those null cases.